The related-products list renders prices and discount badges incorrectly. When a product or its selected attribute has no sale price, the adapter tries to parse the empty sale price, which crashes instead of showing the list price. A product with a list price of zero also crashes the discount calculation. On scrolling, recycled rows can show stale discount badges or keep a hidden badge hidden. When the attribute data fails to parse, the attribute section can still show leftover content. Every row should show correct prices and badges on its own, without crashing.

In onBindViewHolder, the price block checks `plmc.getSprice().contentEquals("")` and, in that same branch, builds `new BigDecimal(plmc.getSprice())` for txtSprice. That is backwards. We are only in this branch because the sale price is empty, and `new BigDecimal("")` throws NumberFormatException, so every product without a sale price fails. The comment calls both branches equivalent, but it really describes this broken state. The attribute path repeats the same mistake: when the selected entry of `getProductListAttributesClasses()` has an empty sprice, it parses that empty sprice. In both places the list price is the value to show in both text views, with the badge gone, and the comment should say so.

In the sale-price branch, the discount is `a.subtract(b).divide(a, 2, HALF_UP)` times 100. A list price of zero makes divide throw ArithmeticException. There is no sensible percentage in that case, so I will treat a zero price as zero percent, guarded by `a.signum() == 0`. I could catch the exception instead, but a signum check keeps the intent visible. A zero percentage then falls into the existing `compareTo(0.00) == 0` check and the badge is hidden. Using signum rather than equals also avoids BigDecimal's scale sensitivity, since "0.00" and "0" are both zero by signum.

The badge has a recycling bug. The zero branch sets txtdiscount to GONE, but the non-zero branch only sets its text. A ViewHolder that last showed a no-discount item keeps its badge hidden when rebound to a discounted item. The fix is to call setVisibility(VISIBLE) before setText in that branch, so each bind sets visibility explicitly in both cases. The attribute branch's sale-price path probably has similar badge handling, and I should check that it also sets VISIBLE when the discount is non-zero.

When the attribute JSON fails to parse, the catch block only prints the stack trace. Because holders are reused, `holder.lay_attribute` may still be visible with another product's content. Hiding it in the catch makes a failed parse leave no attribute section, which matches rendering nothing for that item. Whether lay_attribute is made visible again on the success path needs a look, or the section will stay hidden once a holder has hit a parse error. A non-numeric price string still throws NumberFormatException, which the comment keeps noting. I am not widening the change to cover that.

Tests should bind items with an empty sprice, both top-level and through a selected attribute, and check that both texts show the list price to two places and the badge is GONE. They should cover price "0" with a sprice and expect no exception and a hidden badge. They should check that price 200 with sprice 150 shows "25% off" and the badge is VISIBLE. They should rebind one holder from a no-discount item to a discounted item and check that the badge becomes visible. Finally, they should feed malformed attribute JSON and check that lay_attribute is GONE.